The binding classes import ViewBinding and a view-lookup helper from a bare `viewbinding` package instead of the AndroidX view binding library. They should use the AndroidX types so the bindings resolve against the real library and stay consistent across both modules.

The binding class for the welcome fragment imports `viewbinding.ViewBinding` and `viewbinding.ViewFinder`. It looks up `indicator`, `start_bg` and `start_img` through `ViewFinder.findChildViewById`, breaking out of the `missingId` block at the first null. That package is not the AndroidX library, so the class is tied to the wrong dependency. The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById`, which returns null for a missing child. The existing null checks and lookup order then keep working as they are.

The same swap has to happen in every binding class in both the dangjiaapp and library packages. Some of them call `ViewFinder.findRequiredView` rather than `findChildViewById`. I map those to `findChildViewById` too, because the surrounding code already handles null itself. Some call sites keep explicit casts and others rely on the generic return, and I leave that as is. A test should inflate a layout with one of these ids missing and check that the first absent id is the one reported.